Several test classes each carry their own private copy of the same layout helper, and two screen helpers repeat the login steps. The copies have drifted: widths, heights and measure modes differ between them. The wanted outcome is one shared way to lay views out and to log a test user in, so every test measures lists the same way and stays easy to maintain.

Right now StartPagesTest and ChatTest each have a private layout that measures at 480 wide with an AT_MOST height of 4000. CommonRulesTest uses 480 by 4000 EXACTLY. CommunityScreens uses 1080 by 30000, and LawyerScreens uses 1080 by 20000. LawyerScreens also has its own login that stores the token under "authorization" and the user id under "user". CommunityScreens stores only the token. Because of all these copies, a list can show fewer rows in one test than in another, purely from chance sizing. I'll move layout and login into TestSupport and have every caller use them.

For the shared size I'll take the largest, 1080 by 30000 EXACTLY, so every list lays out all its rows. StartPagesTest then only needs its calls pointed at TestSupport.layout. Callers of LawyerScreens.login in files not in front of me still need a look. CommunityScreens will now also write "user", which is probably harmless. While I'm in CommonRulesTest, I'll pin down that adding a page reports inserted ranges "0+2" then "2+2", not a full data reset.